The generated binding class for the merchandising list overrides the data-binding lifecycle under the opaque names a(), d(), e() and f(). It also extends the wrong base binding. Because of this, it does not line up with the data-binding framework's real API. It should extend the correct parent, use the framework's standard method names, and fully meet the abstract contract so it compiles and works like the other bindings.

The class keeps a single mDirtyFlags field. Its constructor calls e(), which sets the flag to 0x1 and then calls f(). a() clears the flag, and d() reports whether the flag is nonzero. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names they don't override the framework's methods, so the lifecycle never connects. The class also extends MerchandisingBinding. The intended parent is ContinueListBinding, so I'm changing the superclass. I still need to check that ContinueListBinding's fields match what this constructor assigns.

I'll rename the four members to their standard names. The logic stays exactly as it is: flag 0x1, clear on execute, nonzero means pending. There are no variables and no observable fields here, so setVariable and onFieldChange must also be implemented, and both can simply return false. Every sibling binding, and the ones with includes such as WebViewBindingImpl, needs the same treatment, and so do their include references. A test should check three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and setVariable rejects any id.